The home screen has no way to show anything until the network answers. For the old home layout, the customer sees an empty page on every start, and again whenever the server is slow or unreachable. We want the last home the signed-in customer received, both the header part and the content part, to be kept on the device and shown straight away, then replaced when fresh data arrives. Each customer should only get their own saved home back. The home screen also needs to store the customer's guide when it learns of it.

The helper currently holds one thing, the signed-in customer, as a single row with the bean stored as JSON. It can load that bean into an existing object and save it back, and a private copy routine moves fields between beans. Nothing keeps home data. The home screen is about to make its requests through new ApiClient calls such as getCustomerHome and getCustomerInfoHome. It has nothing to fall back on while those are in flight or when they fail.

For the guide I reuse what exists. saveGuide loads the stored customer into a fresh CustomerBean, sets the guide and saves the whole bean. The guide then lives inside the customer JSON, and GuideBean's new fields, storeName, guiderBack and businessLogo, come along with no schema work. Home data is different. It is raw server answers, and building beans for them first would only throw data away. I store the JSONObject text in a separate home_cache table keyed by customerId and part: 0 is the header and 1 is the content. Keying by customer means that after a sign-in switch another customer's home is never served. I create the table with CREATE TABLE IF NOT EXISTS each time it is opened, not through a version bump. That avoids touching onUpgrade and the existing customer row, and the statement costs almost nothing.

For edge cases: saveHomeCache skips a null part, so a caller that only got the header does not erase the stored content. INSERT OR REPLACE means each customer has at most one row per part. getHomeCache returns a SparseArray in which missing parts are simply absent, and callers must check for that. A stored string that no longer parses is treated as a broken invariant, so it throws IllegalStateException rather than being silently dropped. The cursor is closed in finally either way. Both calls read AppGlobals.getCustomerId(), so they probably must not run before sign-in.

Tests should check that saving the header and content then reading them gives back equal JSON under keys 0 and 1. Saving with a null content must leave the earlier content in place. Another customer id must get an empty result. After saveGuide, loading the customer must show the guide and keep its other fields.